In BoxActivity's submit handler, the local variable holding the encoded suggestion payload is named as if it held a comment, yet it carries an IdeaMessage. That misleads readers. Rename it to say what it holds, and keep the request exactly as it is.

Right now the else branch of the submit handler declares a String named commentJson. It fills the variable by building an IdeaMessage from the intent's "prid" extra and the title and opinion fields, serialising it with Gson, and URL-encoding it as utf-8. It then passes the variable to initHttp after showing loadDialog. The name says "comment" while the object is an idea (opinion-box) message. Someone skimming could think this screen posts comments, or mix it up with a comment flow elsewhere. The wider cleanup renames other unclear identifiers in the same spirit, such as the url_ page strings and the numbered STATUS constants.

This is a rename only. The variable is local, so ideaJson fits and nothing outside the method is affected. I keep the null initialiser and the catch of UnsupportedEncodingException, which still leaves null going to initHttp if encoding fails. I don't alter that here. No test is needed beyond confirming that the payload sent to initHttp is unchanged.